The Hilt fragment base class keeps a field named hasParentContext. It actually holds whether Hilt's fragment getContext fix is disabled. That name misleads anyone reading getContext and its comment about when null is returned. Rename it to say what it stores, and keep the same naming across the sibling Hilt fragment bases.

In DashboardHiltFragment, ensureContext builds the context wrapper the first time it is needed. It then stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasParentContext. getContext returns null when the superclass context is null and that flag is false. The value has nothing to do with whether a parent context exists. It says whether the fix is turned off, so the name reads backwards from its meaning. The comment above the check repeats the misleading name.

I rename the field to disableGetContextFix and update the assignment, the condition and the comment. This is a pure rename: the field's default stays false, it is still set only once inside ensureContext, and the null-return logic is unchanged. So behaviour does not move, and existing tests of getContext before and after attach should pass untouched. The same field and assignment, with a comment above the same check, exist in SettingHiltFragment, WelcomeHiltFragment and ExceptionsHiltFragment, so I rename them together and keep the bases consistent. Any other references to hasParentContext in the project still need a look.